Simplify the friend-sharing toggle rows. Every place that draws a labelled switch passes a secondary hint argument, yet all callers pass nothing for it. So the row always wraps its label in an extra column that exists only for a caption that is never shown. That adds noise at each call site and makes the helper harder to read. The wanted outcome is a toggle row that takes only a label, the on/off state and a change callback, and looks the same as today: label on the left filling the free space, switch on the right.

Today ToggleRow takes a label, a nullable hint, the enabled state and an onChange callback. Inside a full-width, vertically centred Row it builds a Column weighted to fill the remaining space. In that Column it draws the label in navy at 15sp and, if hint is not null, a second line in mutedText at 12sp. WorkoutComponents.ToggleSwitch follows. Every caller in this file passes null for hint: the per-share loop in SharingOptionsSection and the two notification toggles for exercise start and meal logging. So the hint branch never runs here, and the Column holds only one Text.

Because the caption is unused, I'm dropping the parameter and not keeping it as an optional argument with a null default. A default would still leave the Column and the dead branch in place, and it would keep the API wider than anything needs. When hint is null the rendered result stays the same if the label Text itself carries Modifier.weight(1f) in place of the wrapping Column. It keeps the same colour and font size, so the switch stays pushed to the trailing edge and the row stays vertically centred. The only layout change is that the label is now a direct child of the Row. Alignment.CenterVertically should place it as before, since the Column only wrapped that one Text.

I also need to update the three call sites to drop the null argument. The loop's lambda still forwards through ShareToggleCallback, and the exercise/meal lambdas still write their state and return the unit value, so their behaviour stays the same. ToggleRow is internal, so other files in the module could call it too. I still need to check the project for those callers, because any that pass a real hint would break to compile. Separately, I'm putting the ConnectKeyScreenKt import back in alphabetical order after CalendarCardContent.

For testing, a Compose UI test of the friend settings dialog should confirm that each toggle label shows up with its switch. It should also confirm that tapping the exercise or meals switch flips the state that gets saved, and that share toggles still reach onChange with the right index. A screenshot comparison of a row before and after would show that the label width and switch position are unchanged.